The view injectors for the list-item holders don't build against the ButterKnife library the project uses. They import and accept a `ButterKnife$Finder` type and call a method named `a` on it. Neither matches the library's public API, so the adapters fail to compile. The row holder for the check results list should bind its five views through the library's normal finder type and lookup call. The other list-item holders need the same treatment. Binding order, casts and error messages should behave exactly as they do today.

The injector binds five required views onto `ListItemCheckJydMainListAdapter$ViewHolder` in a fixed order: result state, reference range, result unit, result data, then item name. For each one it asks the finder for an id, throws `IllegalStateException` with a descriptive message if the lookup returns null, and otherwise casts the view to `ImageView` or `TextView` and stores it. The logic is fine. The problem is the surface it calls. It refers to `ButterKnife$Finder` and a method `a`, and I can't tell why it has those names. ButterKnife's finder is the nested type `ButterKnife.Finder`, and its lookup method is probably `findById(source, id)`. I still want to confirm that against the library version on the classpath.

The fix is to import `butterknife.ButterKnife.Finder`, type the `inject` parameter as `ButterKnife.Finder`, and replace every `finder.a(...)` with `finder.findById(...)`. I'm keeping the explicit null checks and messages instead of switching to a helper on the finder that throws on its own. Swapping in a different lookup could change the exception text or the order in which a missing id is reported, and I want to keep the current messages and the order-dependent failure. The `$`-named holder type in the signature needs a look to make sure it resolves, but I'm not touching it here.

The same rename applies to every other holder injector: education, check class, check body class, ward select, item search, and so on. Each one keeps its ids and order. A test should give this injector a view tree with all five ids and check that each field gets the right view. It should also leave out one id, say `2131427942`, and check that `IllegalStateException` carries the matching message and that the fields after it stay unset.